The FillRule serializer is written against its own set of serializer types: GeneratedTypeSerializer, TypeDescriptor, ValueDecoder/ValueEncoder, IntCodec and InlineDescriptor. The other serializers in this package are being moved onto the standard kotlinx.serialization types. Until FillRule is moved too, it cannot plug into the same encoders, decoders and descriptor machinery as its neighbours. It should keep its exact behaviour: an inline wrapper around a single int named "type", under the serial name "io.github.alexzhirkevich.compottie.internal.helpers.FillRule", with a null inline encoder meaning nothing is written.

Right now FillRuleSerializer implements GeneratedTypeSerializer and holds a static TypeDescriptor. That descriptor is built once at class load as an InlineDescriptor with the FillRule serial name and one required element, "type". deserialize asks the ValueDecoder for an inline decoder, reads an int and wraps it in a new FillRule. serialize reads the int field and gets an inline ValueEncoder, returning early if that encoder is null. childSerializers returns a single IntCodec. All of these types are local abstractions. The sibling serializers (OnComplete, ShapeUnsupported, Payload) are already being moved onto Encoder, Decoder, SerialDescriptor and KSerializer, so this class is left speaking a different vocabulary.

The fix is a one-to-one type substitution with no logic change. GeneratedTypeSerializer becomes GeneratedSerializer, which the siblings also implement. TypeDescriptor becomes SerialDescriptor, ValueDecoder becomes Decoder, and ValueEncoder becomes Encoder, including the local inline encoder variable. IntCodec.INSTANCE becomes IntSerializer.INSTANCE inside a KSerializer array. For the descriptor I use InlineClassDescriptor, typed as PluginGeneratedSerialDescriptor, rather than a plain PluginGeneratedSerialDescriptor, because the class is a value class. Its deserialize relies on decodeInline and its serialize on encodeInline, so the descriptor must report itself as inline. The imports come straight from the kotlinx.serialization packages. I keep the null check on the inline encoder and the element name "type" with optional=false.

Anything that still refers to the old FillRule types needs a look. A test should round-trip a FillRule through a real format and check that it encodes as a bare int. It should also check that the descriptor's serial name, single element and inline flag are unchanged.